The main screen, and several others, call helper code through short, meaningless names such as single-letter classes and methods. Nobody can tell which call shows a toast, writes a log, opens a page or loads an avatar without digging into each helper. Resource lookups also go through another library's R class instead of the app's own. I want these screens to call the real, named APIs of the utility, image-loading and animation libraries they already use, and to use the app's own resources. Behaviour should stay exactly the same while the code becomes readable and maintainable.

The main activity calls almost every helper through opaque names. c0.a(...) shows a toast, f_2.a(...) looks up a colour, v.a(...) fetches a drawable, and a_2.b/c/a write log lines. b.c.a.b.a_2.b(intent) starts an activity, and b0.a(b0.a(), format) formats the current time. Avatar loading is a chain of a/b calls on i_2 and b_2 objects. The network listener interface is NetworkUtils.b_2, its callbacks are e() and a(NetworkUtils.a_2), and R comes from me.jessyan.autosize. Where the names are unclear, I work out what each call does from its arguments and how the code around it uses the result.

The fix is to switch to the named APIs those helpers match. That means ToastUtils.showShort, ColorUtils.getColor, ResourceUtils.getDrawable, ActivityUtils.startActivity, BarUtils.setNavBarVisibility, TimeUtils.millis2String with getNowMills, AppUtils.getAppVersionCode and ReflectUtils.reflect(...).method(...). For the avatar I use Glide with a DrawableCrossFadeFactory built with cross-fade enabled and a placeholder. The wave animation uses playAnimation on the Lottie view. For logging I keep the severity of each old call: a_2.b becomes LogUtils.i, a_2.c becomes LogUtils.w, and a_2.a becomes LogUtils.e. I change only the call sites, not the logic. A wrapper layer over the opaque helpers would just hide the same problem again.

The network listener needs the most care. NetworkUtils is already the blankj class, so implementing OnNetworkStatusChangedListener means the overrides must be named onDisconnected and onConnected(NetworkType). If I renamed the interface and left e() and a(...) in place, the class would not compile. If the annotations were missing, the callbacks would still fire. Registration, unregistration, isConnected, getNetworkType and getNetworkOperatorName replace a, b, d, c and b() on the same class. updateNetworkTypeFor now takes NetworkUtils.NetworkType, and its switch cases need checking against that enum.

The Glide chain keeps its explicit cast of placeholder's result back to RequestBuilder<Drawable>, so the call to into still resolves. The hotfix reflection keeps the same order: getInstance, then queryAndLoadNewPatch on the result. The numeric resource IDs stay as literals. Only the R import moves to the app's package, which I expect to be what those values belong to, though it is worth confirming. The comment in reportVpnStatus names d_2.c(), so I rewrite it to name the app version code.

Other screens share the same helpers and need the same treatment. UserProfileActivity has toasts, logs, the same avatar code and QR generation through b.h.a.t.a_2. Its EventBus annotation import also looks odd, so I point it at org.greenrobot.eventbus.Subscribe. GrantUserActivity uses k_2 for fragment add, show/hide and back dispatch, plus colours, toasts and finishActivity. SplashActivity runs a z.e_2 task whose b() and a() become doInBackground and onSuccess on a ThreadUtils.SimpleTask, and its hash is serialised with GsonUtils.toJson. Its comment naming b() and a() needs updating too. Any files I have not yet looked at that import the short-named packages need the same pass.

A test should first confirm that the build compiles with none of the old short-named imports left. Then it should pin down behaviour. A network change should reach onConnected and onDisconnected and update the status icon. The connect button without a network should show the same toast string ID. Focus changes should apply the same colour and drawable IDs. The formatted time should use the HH:mm pattern. The avatar should show the placeholder when the URL is empty.